In the deal-posting form fragment, the view lifecycle overrides carry unclear one-letter method names instead of the standard fragment callbacks. This makes the lifecycle handling hard to read and easy to break. The view setup and teardown should use the conventional lifecycle names while keeping the existing behaviour.

Right now PostDealThreadFragment overrides `a(View, Bundle)` to find the link header and other views, and it overrides `Y()` to clear `groupSelector.groupView` before calling `super.Y()`. These names are unclear. A reader can only recognise them as view-created and destroy-view hooks from their bodies and the comment. The parent class ThreadFormFragment and sibling fragments such as NewThreadFragment, ConversationFragment and RecyclerListFragment are being moved to `onViewCreated` and `onDestroyView` in the same sweep. This fragment therefore has to follow. Otherwise its `@Override`s would target methods the base class no longer routes through, or would fail to compile.

I rename the two methods and their super calls. The bodies stay exactly as they are. Dropping `groupView` before the super call keeps the delegate from holding a dead view, so that ordering stays. Siblings that only set `J = true` now call `super.onDestroyView()`. This file already delegates to super, so nothing else is needed here. The rest of this file still needs a check for other unclear overrides. A test should recreate the fragment's view and confirm that `groupView` is null after destruction and that the link header binds again on recreation.